When a user opens a chat with one friend, then opens a chat with a second friend and closes it, returning to the first chat breaks it. Messages typed there no longer reach the first friend, because the shared "open conversation" code has been cleared or points to the wrong person. Returning to an earlier chat screen should keep sending to that screen's own friend. There should also be a regression test covering this sequence.

SingleChatActivity keeps `friendCode` as a public static field so code outside the screen can tell which conversation is open. initData sets it from the intent. onDestroy sets it back to null without checking anything. The same static is also read when the screen builds outgoing messages, for example the `new ChatMsg(friendCode, ...` in the voice path. With two chat screens stacked, the second screen's initData overwrites the code. When that screen is destroyed, the code becomes null even though the first screen is still alive. After resuming, the first screen has lost its friend.

I could make the field an instance field. But outside readers depend on the static, so I keep it and give each screen a private `ownFriendCode` captured in initData. onResume writes that value back into the static, so whichever screen is in front owns it. onDestroy clears the static only when it still holds this screen's code. That guard stops a screen that has lost ownership from wiping out the one in front. The comment on the field needs updating to describe this.

While in this code I also want sendMessage and the voice-send branch to refuse sending while `chat` is still null. They should show a "connecting" toast instead of failing. The test sets up a user befriended to two others and opens a chat with b, then pauses and stops it. It then opens, stops and destroys a chat with c, restarts and resumes the b chat, and types and sends a message. The test pins down that exactly one message is stored for the pair a and b.